The document camera screen no longer builds against the reworked camera base class and shared SDK utilities. The base class now exposes screen name, preview view, lens facing and mirroring as properties. The image helpers, error-screen builder, analytics events, smart-capture processor, overlays and verification flow have all renamed members or parameters. Other camera and hint fragments are moving to these APIs at the same time. DocumentCameraFragment should follow them and keep its behaviour: capture, gallery import, PDF rendering, smart capture, overlays and error screens. It should also stop leaking out of the SDK module as public API.

Today DocumentCameraFragment implements PhotoCameraFragment through overridden getter functions: getScreenName, getPreviewView, getCaptureMode and isCaptureEnabled, which returns false. It keeps screenName as a private val. It calls image helpers as free functions that take the context or bitmap as their first argument: renderPdfToImage(context, …), createImageFilePath(context), saveBitmapWithExif(bitmap, …). It calls decodeScaledBitmap with maxSize and path. The base class and those helpers have changed shape. They now use properties, and the helpers are extensions on Context and Bitmap. Sibling fragments such as SelfieCameraFragment and ProofOfResidenceHintFragment are being moved over in the same way, so this fragment has to follow.

Most of the work is mechanical, but I want each step to keep the behaviour it has now. screenName becomes an override and the separate getScreenName goes away. previewView becomes a getter over binding.pvPreviewView, so it reads the binding lazily as before. The capture mode becomes a lensFacing getter that returns captureMode. isCaptureEnabled returning false maps to reverseHorizontally = false. Selfie sets reverseHorizontally from lensFacing == 0, but the document camera stays unmirrored. The PDF and decode pipeline keeps its order: copy to cache, render, decode scaled, create the target path, then write with EXIF. Only the call syntax changes, to context.renderPdfToImage, maxEdgeSize/srcPath, context.createImageFilePath() and bitmap.saveBitmapWithExif. The Success cast still relies on showErrorIfFailure having rejected every other result.

Several collaborators were renamed, and I follow the names their new definitions expose. createWithSubHeadingDefaults now takes subHeading and primaryButtonName. DocumentUploadEvent takes pageData. The smart processor's callbacks become documentDetectionBody and takePictureBody, and I must clear both in onDestroyView so a late detection can't touch a dead binding. The analyzer method reference becomes analyzeImage. The overlays expose documentPreviewImage and showOnlyPreviewImage as properties, including the delayed null reset after 3000 ms. The flow flag becomes denyUploadsFromMobileGallery. For UserActionEvent I pass Clicked(), screenName and "pickFromGalleryButton" positionally. That means I need to check the constructor's parameter order so the screen and element names don't swap.

A few changes touch more than names. The smart processor no longer gives me an application, so the getDimension lookup and the main executor for the image analysis both use requireContext(). Both calls run while the fragment is attached, so that should hold. The getDimension result is not used anywhere, and why it is there is unclear. I keep it as it is rather than change its meaning here. DocPage is now generic, so the argument read, the lazy property and createDestination use DocPage<*>. isFirstPage becomes a function call in both the side label and the overlay drawable choice. The decode-failure branch now uses MediaVerificationError.BITMAP_DECODING_ERROR, the constant the selfie screen uses too. IMAGE_PROCESSING_FAILED is no longer the name to reach for, so I need to confirm that its user-facing copy is the intended one.

I also make the class internal, like ProofOfResidenceHintFragment and SelfieCameraFragment. It is only reached through createDestination inside the SDK. Before I narrow it, I need to check that nothing outside the module references it. Overriding screenName at a visibility the base allows may also matter once the class is internal.

Tests should pin down a few things. createDestination round-trips a DocPage<*>, group and canOmitFlow. The document camera reports reverseHorizontally false and lensFacing equal to its capture mode. When gallery uploads are denied, the gallery button is hidden and has no listener. Otherwise the click tracks a UserActionEvent with screen "documentCamera" and element "pickFromGalleryButton". A decode failure routes to the bitmap-decoding error screen. After onDestroyView, both smart-processor bodies are null and isProcessingDocument is false. The front/back label and drawable follow isFirstPage().